Several local variables in the game board class have names that say nothing or mislead: numbered leftovers like actor2, start3 and swapped2, and a variable called stop that actually holds the first point of a cell's fall path. Anyone reading the refill, spawn-path, move-finish and ice/chain/blocker break code has to work out from context what each one means. I'd like these locals to have names that say what they hold, with the game behaving exactly as before. This is a readability cleanup, in step with similar renames elsewhere in the project.

The board code works, but a handful of locals carry names that fight the reader. In the refill branch for Normal bonus cells, actor2 is the water sprite that flies in from the stage's right edge, moves to the cell and then switches track. In the spawn-path walk, start3 is each entry of model.spawnPoints, used to compute ox and oy for the moveTo steps. In the move-finish handling, swapped2 is a snapshot of swapped taken just before swapped is reset to false, so that onMoveFinished still fires only after a real player swap. In the fall code, stop is cell.fallPath.get(0), which the nearby comment itself calls where the falling content starts, so the name says the opposite of what it holds. In the ice, chain and blocker break methods, actor2 is a one-shot break sprite added to animationLayer.

The cause is simply names that came from numbering collisions rather than from meaning. The numbers hint at why: the spawn loop already has an int named start (from model.startIndex), and the blocker method already has an Actor named actor, so a plain name was taken. The fix is to pick names that describe the role and don't collide: water for the flying sprite, spawnPoint for the loop element, wasSwapped for the snapshot, start for the fall path's first point, and breakEffect for the three break sprites. Using one name for the three break effects keeps those parallel methods reading alike.

I could instead restructure, for example pulling the shared break-sprite setup into a helper, or dropping the swapped snapshot by reordering the reset. I'm not doing either. Reordering the reset changes when swapped becomes false relative to the autoMoveRequested branch and placeRemainingItems, which is exactly the kind of subtle shift I want to avoid in a rename. A helper is a reasonable later step but mixes a structural change into what should be a zero-behavior edit.

Edge cases are all about scoping. The water sprite is used inside two anonymous classes, a GameListener.ActionCallback and a Runnable, so it has to stay final; it does. The name start in the fall code must not clash with any other start in that method's enclosing scopes; Java rejects a local redeclared in a nested block, so the compiler will flag it if it does, but I'll check the surrounding method anyway. breakEffect must not clash with actor in the blocker method, which is why actor itself isn't reused. spawnPoint must not collide with the existing start and direction ints.

Nothing else in the file needs to change, since these are all method-local. Other files in the project are getting the same treatment (single-letter parse results in the board model, a misnamed id in the level mode mapping, path parsing parameters), but those are independent and don't touch these locals. Comments that mention the old meaning need a glance; the fall-path comment already talks about the start, which now matches.

For verification, this should compile cleanly and behave identically. A test, or a careful manual run, should pin down that onMoveFinished still fires after a player swap and not after automatic moves, that matched cells still get a fresh actor at the first fall-path point while unmatched ones move from it and leave that slot empty, that the water sprite still switches to track 15 after its move, and that break effects still appear only when the mission isn't the matching clear type or ClearAll.